The ad playback simulation in our Robolectric tests does not behave like Android's media player. Calling start() before the media is prepared makes the video report playing at once, so a test cannot start the player right away, the way an app does, and check that it waits for the ad data. When playback reaches the end, the position jumps back to 0, so end-of-video events report the wrong position. I want start-before-prepare to wait until the media is prepared, a new path to begin unprepared at 0, and a finished video to stay at its end.

Today step() takes Robolectric's stock ShadowVideoView for the player and does nothing unless isPlaying() is already true. It prepares the media lazily, when the video path differs from a remembered preparedPath: it sets the duration, seeks to 0 and fires onPrepared. Because the stock shadow's start() sets playing with no regard to preparation, a start() before any path is set, or before the ad data arrives, reports playing straight away. Its private stop() also suspends, seeks back to 0 and clears preparedPath. That runs both on detach and at completion, so after onCompletion the position reads 0 instead of the media's end.

The real cause is that the shadow has no notion of "prepared". Tracking it from the outside in AdMediaPlayback cannot stop start() from flipping the playing flag. So I plan to subclass ShadowVideoView as PreparingVideoView, annotated with @Implements(VideoView.class). Its setVideoPath calls the parent, seeks to 0 and marks the media unprepared. Its start() passes through to the parent only when prepared, and otherwise records startWhenPrepared. With that, the preparedPath bookkeeping can go. step() extracts this shadow with Shadow.extract. When a start is pending, it clears the flag, marks the media prepared, sets mediaDuration, fires onPrepared and calls player.start(), which now really plays. Then it returns, so position only begins moving on the next step. This mirrors Android, where a start asked for during preparation takes effect once the media is prepared.

The stop() helper goes too. Detach becomes a plain suspend(). Completion becomes suspend() followed by onCompletion, and the position is left at mediaDuration. I still suspend at the end because the shadow has no completed or idle state, and suspended at least is not playing. Some edge cases are worth noting. A path that is set but never started stays unprepared indefinitely, which is fine because nothing asks it to play. A start() after preparation plays directly. A new path resets to 0 and needs a fresh start, so any caller that relied on the old automatic re-prepare while playing probably needs a look.

The custom shadow only applies if each run registers it. The Robolectric runs that use this class, such as Start and VMAPComponentTest, need @Config(shadows = AdMediaPlayback.PreparingVideoView.class). The class comment should also say this. Any other suite that builds on this playback needs the same config, and I should check for them.

Tests should pin down a few things. A start() issued before the ad data is ready leaves the view not playing, then playing once the data is ready and the looper has idled. The ad data is fetched only once. At the end of a stitched video, the completion fires and the reported end position equals the full length rather than 0.